The product filter and sort types currently go by suffixed names, FilterTag2 and SortingOption2. Some callers, such as the product listing test, already pass FilterTag values into request builders that expect FilterTag2, so call sites disagree. Every caller should use the plain names FilterTag and SortingOption so the code and its tests build against one consistent set of types.

In this file, the coupon view model's createSearchRequest takes a SortingOption2 that defaults to SortingOption2.default() and a List<FilterTag2> that defaults to empty. It then builds ProductListingFilterParameters, using helpers from app.product.filter such as toInventoryAvailabilities and toMobileActiveStatuses. Elsewhere, ProductListingTest imports FilterTag but sorts with SortingOption2. It also hands its filters to ProductSearchRequestFactory, which expects FilterTag2, so the names no longer line up.

I could keep the suffix and patch only the test, or add type aliases. Either way two names would remain for the same thing, and the meaning of the "2" is unclear. I would rather rename outright to FilterTag and SortingOption. That touches the declarations in app.product.filter, this builder, the listing request factory, PriceFilterViewModel, ProductPickerListingState, WelmeTiaEditorViewModel and the tracking helpers. The extension helpers imported here probably need to take the renamed receiver, which still needs a look.

Defaults and argument order stay as they are; only the type names change. The listing test should compile again and keep pinning the same backend ordering for the name, price and newest sorts, including with the OnSale, Hidden and GiftOnly filters.